The provider factories in the API wiring have dependency fields and parameters with names that do not match what they hold. In RepositoryFactory2, the provider of GroupMembersApi is called repositoryProvider, so a reader could take it for the repository being built. Elsewhere, a Gson provider is named requestInterceptor. The names should say what each provider supplies, so the wiring is easier to read and check.

RepositoryFactory2 holds an ApiModule and a Provider<GroupMembersApi> named repositoryProvider. On every get() call it takes a GroupMembersApi from that provider and passes it to module.provideMembersRepository. A null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The name suggests the provider supplies a repository, but it supplies the API the repository is built from. I will rename the field, the constructor parameter and the create parameter to groupMembersApiProvider. It is a pure rename, so the behavior, the null check and the message stay the same.

The sibling factories have the same kind of problem. RetrofitProvider and FallbackRetrofitProvider call their Gson provider requestInterceptor, which should become gson. ArchiveDaoProvider, ArchiveCacheProvider and DualDependencyProvider use generic names like dependency and otherDependency, which should name the type supplied. Renaming them all together keeps the convention consistent. The fields are public, so any outside code that reads them by name has to be updated as well, and I still need to search the project for those uses. Callers of the constructors and of create pass arguments by position, so they are not affected. Existing tests only need to keep compiling and passing, because the delegation is unchanged.